The me tab's photo test only checks that the user photo view's controller string mentions the picked file's URI. It never confirms that the picture is actually fetched, decoded and drawn. A broken image pipeline, for example one that fails to decode the uploaded file, would still let the test pass. The test should also prove that the chosen photo really reaches the screen. That way a regression in showing the user's own photo is caught, not just a regression in which URI gets set.

Right now the photo test picks a photo and checks that the file exists and is non-empty. It then reads the SimpleDraweeView's controller as a string and asserts that it contains the photo URI. Then it checks through the message list that the server stored an uploaded URL as user_head. Nothing checks that the image is actually fetched. I want to wait until the controller's description stops reporting "fetchedImage=0". That waiting condition holds once the drawee has something to draw, and StandInServerRule.waitFor already provides the polling I need.

There are two obstacles under Robolectric. First, Robolectric's window manager leaves the activity window hidden. A drawee in a hidden window probably never asks for its image, so the wait would never end. In setUp, after openMain, I make the decor view's ViewRootImpl dispatch app visibility as true before switching to the me tab. I add a comment explaining why. Second, decoding the bitmap under Robolectric's default bitmap shadows likely won't behave the way Fresco needs. So I apply a ReusingBitmapFactory shadow to the whole class through @Config(shadows = ...). That class still has to be written or checked elsewhere. Putting it at class level instead of on one method keeps the share test running under the same environment.

I keep the URI assertion and hold the view in a final local so the anonymous condition can read it. The existing assertion on the server-side head URL stays as it is. Edge cases: the wait should only depend on the image being fetched, not on its exact contents. If visibility isn't dispatched, the test would hang until waitFor gives up rather than fail clearly, so the setup comment matters.